The train order list request calls OkHttp builder, request and response methods through unclear one-letter names such as a(), b(), g() and o(). These probably don't match the library's public API, so the code is hard to read and likely fails to build. It should use the standard OkHttp calls and keep the same request behaviour.

Today doInBackground in OrderListTask builds an OkHttpClient with a 10-second timeout and a 60-second timeout. It POSTs the JSON requestBody to the base_url path "orders/train_order" and adds headers through Splash.addRequestHeaders with authToken. It then runs the call and hands the body text to parseOrders, returning null on any exception. Every step goes through short names whose meaning I have to infer from argument types and order. I read builder.a with 10 seconds as the connect timeout and builder.b with 60 seconds as the read timeout. On the request builder, b takes the URL and a takes the body. The argument-less a() is build, g() is execute, and b().o() reads the body as a string.

I'll switch each call to the named equivalent: connectTimeout, readTimeout, build, MediaType.parse, url, post, execute, body().string(). I won't change timeouts, URL, media type, header handling or the null-on-failure path. The same conversion is going through ProvisionTask, LoginManager and HotelOrderListAdapter, so the call style stays uniform. A test against a mock server should pin down POST to the orders/train_order path, the application/json content type, the added headers and the parsed list. It should also check that a connection failure yields null.